The run-time test for sending commands has two weaknesses. It keeps its own private helper for placing a command button on a device, a near copy of one that another test class also carries, so the same steps live in two places and can drift apart. Its check for a wrong access code on a protected button is also weak: it only asserts that nothing was sent. It does not confirm that the code prompt stays open, that the typed code is cleared, or that no send is in progress. The test should share one button-placing routine with the rest of the suite and pin down that behaviour.

In the run-time jobs test, a private `button` helper clicks a device, opens "Place Command", ticks one command checkbox, places the button with two clicks, exits, and returns the last `DispCmd`. The command-button test carries a `placeButton` helper with the same steps, and it can also take several commands and dismiss the "Warning" dialog. With two copies, a fix to one leaves the other behind. I'm moving `placeButton` into the shared Harness and deleting both local copies. The call sites here change shape slightly. They now pass `device(p, n)` instead of an index, and the command goes last as a varargs value. Those are the two job 18 calls and the LOPERM one. Since each passes a single command, the Warning branch never fires for them.

The wrong-code check in job18 only asserts `sent() == 0` right after pressing Ok. That passes whether the prompt closed, whether a send was already queued and not yet counted, or whether the code field still holds "999". The intended behaviour is that a wrong code keeps the "Insert Code" dialog visible, empties `codeValue`, and leaves `sendingBool` at 0. Asserting these directly is stronger and less timing-sensitive than counting sends, because the count could lag if a send is still pending. The right-code path stays as it is: set "123", press Ok, and wait for one send.

One edge case concerns the dialog. "Insert Code" is probably shown from a worker thread, so looking it up again right after Ok needs the dialog to be really up and modal. The Harness's `dialog` now sleeps briefly after finding a window for that reason, and I'll rely on it. The test should pin down three things after a bad code: the prompt stays open, the field is cleared, and nothing is flagged as sending. After the right code, exactly one command goes out.